The callback type for messaging requests is called ResultCallback2. The name says nothing about what the class does, and it makes ConversationManager, the command tasks, the reply router and the tests harder to read. It should get a descriptive name that fits its role, with behaviour left exactly as it is.

In ConversationManager, deliver, failRequest and answer all take a ResultCallback2. That callback either receives the event through onSuccess or, when it is null, the listeners get notified instead. MessengerCommandTask keeps one in a field. DispatchRunnable casts the entries it removes from callbacksById and requestsA to it. The tests build it with a listener, an Answer and an int. The only issue is the name, which gives no hint that this is the pending completion for a messaging request. I rename it to MessagingCallback. I considered adding an interface or wrapper, but a straight rename is enough and leaves the dispatch paths untouched.

Every reference has to change together, or the build breaks or a cast fails at runtime. That covers parameter types, the fields, the casts in the router cases such as onEditConversation, and the test constructors, including the no-argument one. Other files probably still refer to it, for example TaskRunnable2 callers, so those need a look too. The existing tests should pass unchanged apart from the type name, which confirms the error codes 10002 and 10004 and the listener fallback behave as before.